The splash screen code carries clutter that trips linters and confuses readers. An orientation value is read and never used, hidden behind a warning suppression, and the countdown label is set with needlessly doubled parentheses. Tidy this up without changing how the splash countdown behaves.

In SplashActivity, a local currentOrientation is read from the resources' configuration, but nothing uses it. The @SuppressWarnings("unused") only hides the warning instead of fixing it. Reading the configuration has no side effects, so deleting the line changes nothing at runtime. I prefer deleting it over leaving it in case someone needs orientation later, because it can be re-read in one line whenever it is actually needed.

Both timer callbacks, the one under the adsEnabled branch and the other, call countdownText.setText((countdownMessage)) with an extra pair of parentheses. I'll remove them in both places so the two stay consistent. The tick logic stays as it is: tickCount increments, the label updates only while tickCount < 10, and the "( n / 2 )" format is unchanged. No other code depends on these lines. A test, if any, should only confirm that the countdown text still reads "( 1 / 2 )" and then "( 2 / 2 )" with ads enabled.